This screen still calls the old getter-style accessors: a `layoutId` property override and `userManager.getCurrentUserId()`. The base activity and the user manager now use a different style: a `getLayoutId()` function and a `currentUserId` property. Update the screen so it compiles against those APIs and logs the same user id as before.

`YearInReviewActivity` overrides `layoutId` as a `val` and calls `viewModel.userManager.getCurrentUserId()` in its `expiredReportViewed` and `wrongUserLoggedIn` observers. The other callers I'm touching, such as `InvitationActivity`, `TeamViewModel` and `TokenManager`, are moving from `getCurrentUserId()` to the `currentUserId` property. So this activity has to follow the same API, or it stops building. I'll switch the override to `fun getLayoutId(): Int` returning `R.layout.activity_year_in_review`. In both observers, `getCurrentUserId()` becomes `currentUserId`.

The new form is just how the changed APIs are declared, so I'm matching them rather than adding shims. Behaviour should not change: the observers still log the id and call `openBrowser()`. A null id still interpolates into the message the same way. I still need to check `BaseActivity` to confirm `getLayoutId()` is an open function, and look for other subclasses that override `layoutId`. A compile plus a quick launch of the screen, checking that the right layout inflates, is the main check.